Progress and loading indicators across the app are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers must rely on comments or memory to know what those numbers mean. The calls should state their intent by name, and behavior must not change.

In DispatchRunnable the switch sets visibility with raw literals. Case 1 shows the Group_Change_Activity progress bar with 0, with a comment saying that means View.VISIBLE. Case 2 hides the GroupCreateResultCallback owner's progress bar with 4, with a comment saying that means INVISIBLE. The default branch hides the OtherProfileCallback loadingBar with 4 and has no comment at all. Using the framework's named View constants makes each call self-explanatory, and the explanatory comments become redundant, so I drop them. The values are the same ints, so runtime behavior is unchanged.

This needs an import of android.view.View in this file. The same cleanup belongs in the other runnables and in Main_Activity. I keep INVISIBLE where 4 was used and GONE where 8 was used, and I do not switch between them, because that would change layout behavior. The code still compiles to the same ints. A test could assert the resulting visibility states, but nothing functional needs pinning down.